The photo-crop screen relies on helpers that the other editing screens (filter, cut-out, paint brush) no longer share: a local bitmap-saving class, a matrix helper from a separate package, an image-zoom view base from the image-edit module, and utility calls with unclear names such as a_2.a and ToastUtils.b. The crop screen should use the same common utilities as its sibling screens, so all editors behave and read alike. Saving, closing the picker and the result messages must work exactly as they do today.

Today, confirming a crop runs on a background emitter. It writes cropBmp as a JPEG under "/myRecord" through BitmapFileSaver.saveToFile and writes a PNG copy to the album through BitmapFileSaver.saveToAlbum. Only the JPEG result goes to emitter.onNext. On success the screen goes back, closes SelectPicActivity through com.blankj.utilcode.util.a_2.a, and picks save_success_text_edit_tips. On failure it picks save_failure_text. Either way the message is shown with ToastUtils.b. The file also imports ImageViewTouchBase from com.stark.imgedit.view.imagezoom and MatrixHelper from matrixutil. The filter, cut-out and paint-brush screens are moving to the shared blankj utilities, the paint-brush screen already uses matrix.MatrixHelper, and the filter and paint-brush screens are moving to it.sephiroth's ImageViewTouchBase. Leaving the crop screen on the old helpers would keep it apart from the others and keep it tied to classes they drop.

I mirror what those screens do and keep the logic as it is. ImageUtils.save replaces saveToFile, and ImageUtils.save2Album replaces saveToAlbum. ActivityUtils.finishActivity(SelectPicActivity.class) replaces the unclear a_2.a call, and ToastUtils.showShort replaces ToastUtils.b. The meaning of the a_2.a and b calls is unclear from their names, so I match them to what the sibling screens already swap in. I do not guess a new meaning for them. I also keep the same formats, the same "/myRecord" path, and the same choice of which result goes to onNext.

I still need to check the rest of this file against the new imports. If it sets a display type on the zoom view, the constant probably needs to become ImageViewTouchBase.DisplayType, as it does in the paint-brush screen. The MatrixHelper calls must match whatever matrix.MatrixHelper provides. A test should check that a successful crop writes the JPEG, closes both this screen and SelectPicActivity, and shows the edit-success message. It should also check that a failed JPEG write shows save_failure_text and leaves the screens open.